AppearanceFragment resolves SharedPrefsThemeHelper through the Koin scope accessor `getKoinScope()`. That accessor probably no longer exists, or is deprecated, in the Koin Android version the project is moving to. The fragment should resolve the theme helper through the current, supported Koin API so it still builds and gets the same helper as before.

Right now the fragment lazily builds `settingsThemeHelper` under `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `getKoinScope()` and then `get<SharedPrefsThemeHelper>(SharedPrefsThemeHelper::class)`, which passes the class explicitly as well as the reified type. The import of `org.koin.android.ext.android.getKoinScope` ties the fragment to an accessor that the updated Koin Android artifact probably drops or renames. I plan to use the component-level reified `get<SharedPrefsThemeHelper>()` from `org.koin.android.ext.android`. It resolves from the fragment's default Koin context and needs no explicit class argument. I could switch to `by inject()`, but that would change the lazy wrapper and its thread-safety mode. Keeping the existing lazy block is the smaller change.

The other fragments and activities that use `getKoinScope()` probably need the same change. I will search for them, and I still need to check the Gradle version bump. A test should start AppearanceFragment with a Koin module that provides SharedPrefsThemeHelper and confirm the helper resolves to that definition without throwing.